When two invoice due-reminder notifications are shown together, swiping one away marks the wrong invoice's notification as read. It can mark the other invoice, or the first one ever shown. Dismissing a reminder should mark only the invoice it belongs to, so reminders for other invoices don't get silently lost.

Today AlarmReceiver builds the delete intent for each reminder with PendingIntent.getBroadcast using the fixed request code 49374 and only FLAG_IMMUTABLE. Every invoice's delete intent therefore matches the same PendingIntent. The intents differ only in their extras, and extras don't count toward matching. Without FLAG_UPDATE_CURRENT the existing PendingIntent keeps the extras it was first created with. So the second reminder's delete action carries the first invoice's InvoiceDao, and dismissing it marks the wrong invoice as read.

I'll give each invoice its own request code by deriving it from the invoice ID through AppUtils.toNotificationId. That helper probably also supplies the notification id, which I still need to check. Each invoice then gets a distinct PendingIntent. I'm also adding FLAG_UPDATE_CURRENT, so a re-shown reminder for the same invoice refreshes its extras instead of keeping stale ones. Swapping only the flags while keeping the shared code wouldn't work, because each new reminder would overwrite the earlier one's extras. Two invoice IDs hashing to the same code is an edge case I accept. The test should show two reminders and dismiss INV-2 first. It should then check that only INV-2 is marked "YES", and that dismissing INV-1 afterwards marks INV-1.